Several names in the content update screen say the wrong thing about what they hold. The local cache field is named as if it stored series, yet it receives the per-channel arrays gathered while walking live channels, which look like programme guide data. The string used to read each category's seasons array, and to copy the seasons value into series entries, is called `LIVE`. The list of those channel arrays is called `episodesArray`. Anyone reading or changing `parseContents` is misled. Please give these clearer names while keeping behaviour exactly as it is.

Right now `parseContents` sets up a handful of key strings from `NativeBridge.decrypt` at the top. One of them, `LIVE`, is used in two places. It picks `arrSeasons` out of each category object, and later it reads and stores a field on each series entry in the series loop. Nothing in the method uses it for live channels. The name makes the seasons lookup read as if it fetched live streams. It is the kind of mismatch that invites someone to "fix" the wrong line later.

The second misleading pair is `episodesArray` and `seriesStore`. Inside the live channel loop, whenever a channel's nested array is non-empty, that array is appended to `episodesArray`. At the end, once all the category lists are saved through `storage`, the collection goes to `seriesStore.saveEpisodes`. So the data is per-channel and comes from the live section, not from series. It is probably programme listings for each channel. The cache holding it, a `LocalCache` built in the setup code, should be named for that role. I'll call the field `epgCache`, the collection `programmesArray`, and the seasons key `SEASONS`, so the reading and storing of the data both say what the data is.

I'm keeping this to names in this one class. `LocalCache.saveEpisodes` has the same kind of misleading name. Renaming it would reach into another class and into whatever else calls it, and I'd rather not widen a naming cleanup into an API change. The call stays `saveEpisodes`, just on `epgCache` with `programmesArray`. The decrypted keys themselves, the order of the `storage` saves, and the point at which `finishUpdate()` and `finish()` run all stay as they are. The comment above the method, about lists growing across categories and only being saved once every category is read, still holds after the rename.

Because `seriesStore` is a public field, other classes could reach it directly. Before renaming, I need to search the project for any reference to `seriesStore` on this activity. If one exists, it has to change in the same step or the build breaks. The same goes for the other public fields only if I touch them, and I'm not. `LIVE` and `episodesArray` are locals inside `parseContents`, so only that method is affected. Every use of each must be renamed together. `SEASONS` has three uses: the `getJSONArray` for `arrSeasons`, and both the key and the lookup in the series `map.put`. Missing one would still compile if some other `LIVE` were in scope, so I'll make sure none is left.

There's no edge-case behaviour to rethink, since no condition or flow changes. The length check that skips empty channel arrays stays. The `JSONException` path still saves nothing when any category fails to read, because the save calls are still inside the same `try` after the loop.

As a check, I'd feed `parseContents` a small response with a couple of categories. One should have a channel with a non-empty nested array and one with an empty array, and there should be series entries carrying the seasons field. Then I'd confirm three things. The cache receives exactly the non-empty channel arrays in order. Each series map still carries the seasons value. A malformed category still leaves every store untouched. The results should match the current behaviour exactly.